The fragments and activities cast every findViewById result to its view type, for example (RecyclerView) rootView.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The same lookups should read cleanly without casts, and behaviour should stay unchanged.

The view setup in PopularFragment assigns loadMoreLayout, tryAgainButton, swipeRefresh, errorLayout, loadingLayout and recyclerView, and each lookup is wrapped in an explicit cast to RelativeLayout, Button, SwipeRefreshLayout, LinearLayout or RecyclerView. findViewById now infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and the same target fields. The rest of the setup, including the LinearLayoutManager and ContentAdapter construction, stays as it is. I apply the same cleanup in HomeFragment, CategoriesFragment, FavoritesFragment, QuoteActivity, VideoActivity and the other classes that use this pattern, so the codebase stays consistent.

The one edge case is type inference. It works when the target is a typed field or local. Every lookup here assigns to a declared field or a typed local such as TextView option1, so inference holds. If a result were passed straight into a method call, it would probably still need a type witness. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new test is needed. The build compiling, and the screens inflating and binding as before, is what pins this down.